The record detail screen's connection to the audio player service still casts the bound binder to the older AudioPlayerBinder type, while the other screens' connections now use PlayerBinder. It should use the same player binder as the rest of the app, so the detail screen gets its player when the service binds.

Right now onServiceConnected in RecordDetailServiceConnection casts the incoming IBinder to AudioPlayerBinder, calls getService(), stores the result in activity.audioPlayer and passes it to activity.detailView.setAudioPlayer. The other connections I'm touching (ClassTimelinePlayerConnection, PlayerServiceConnection, AudioServiceConnection2 and others) all cast to PlayerBinder. That suggests the player service now hands out a PlayerBinder, and AudioPlayerBinder is probably being retired. If so, this class either stops compiling or hits a ClassCastException the moment it binds. The comment already warns that a binder of the wrong type makes the cast throw.

The smallest fix is to switch the import and the cast to PlayerBinder and leave the rest as it is. I'm not adding a type check or a fallback, because every other connection does a plain cast and this one should match them. I still need to check that getService() on PlayerBinder returns the same AudioPlayer type that activity.audioPlayer and detailView.setAudioPlayer expect, and search for any remaining references to AudioPlayerBinder. A test should bind the record detail activity and confirm that audioPlayer is non-null and has been passed to the detail view.